The inbound flights screen has several bugs. Purpose-of-flight broadcasts never reach the screen's receiver. After a reload, the filter lists and the selected-airlines string still hold old data, so items repeat. The promo filter count stays at zero even when promo fares exist. Changing the arrival still opens the login or passenger screen after the result is returned. The "more flights" banner crashes when the anchored response has an empty render list. Fix each of these so the filters, badges, navigation and banner match what the user actually has on screen.

The receiver registration builds an IntentFilter with only the finish-inbound action and registers it as not exported. Purpose-of-flight events are sent under AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION, so the receiver never gets them. The receiver's handling of that action probably already exists, but I still need to look at it. The fix is to add the action to the same filter. The receiver stays not exported, since the sender is probably inside the app, and that is worth checking. I also need to update the comment so it names both actions.

The reset path clears inboundNonDirectFlights and sets nCheapest, nWaiting and nAvailable back to zero. It leaves cheapestList, availableList, unavailableList and promoList as they are. After a reload, insertInboundToList adds the flights again, so each list holds duplicates while its count starts from zero. I'll clear all four lists next to the counters. strSelectedAirlinesFilter has the same problem. The loop over hmAirlines appends every key with a trailing comma onto whatever value was already there, so each rebuild makes the string longer. I'll set it to an empty string just before the loop, keeping the trailing-comma format the comment describes. In the promo branch the flight goes into promoList and may lower cheapestInboundPrice, but nPromo never changes. I'll increment it there so the promo count matches the list, the same way the other branches count.

In onActivityResult for requestCode 334, the isChangeArrival branch calls setResult and finish(). finish() does not end the method, so the code goes on to build an intent for LoginOtpActivity and start it. The current comment even admits this. One option is to wrap the launch in an else. A plain return after finish() is smaller and makes the intent clear. I'll rewrite the comment to say that changing the arrival only returns the result.

The banner check calls render?.first() twice. The safe call guards against a null list, but first() throws on an empty one. Using firstOrNull() makes an empty render list evaluate to no banner. The size comparison already falls back to 0 when inBounds is null, and that stays the same.

Tests should check each of these points. A purpose-of-flight broadcast sent to a live activity should reach the receiver. Calling the reset twice should leave each filter list and strSelectedAirlinesFilter the same as after one call, with no repeated airline keys. nPromo should equal the size of promoList. A result for request 334 with isChangeArrival set should finish the activity with RESULT_OK and start no LoginOtpActivity. An anchored response with an empty render list should not crash and should show no banner.